The archive screens sometimes fail or misbehave when their data arrives. Folder listings, tagged folder lookups, single-folder loads and the error signal all push results into LiveData. When the repository delivers on a background thread, those `setValue` calls happen off the main thread, which Android rejects. Browsing folders and opening articles should work reliably wherever the repository emits, so the archive can be used and exercised end to end in tests.

In ArchiveViewModel, several repository streams are subscribed to directly. Their callbacks write LiveData with `.value =`: onItemsLoadedLiveData from the items stream, archiveListErrorLiveData from getErrorObservable, and onFolderLoadedLiveData or showArchiveErrorLiveData from getTaggedArchiveFolder and getArchiveFolder. Nothing in this class controls the thread those callbacks run on. The items chain even runs updateOfflineItems, which mutates items in place, before it subscribes, so that work probably happens upstream on whatever thread the repository uses. LiveData's setValue must run on the main thread. So whenever a stream emits from a worker thread, the write fails.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before each subscribe that sets LiveData. That leaves the offline-item mutation upstream, off the main thread. Switching those calls to postValue would also stop the crash, but it coalesces values and delays delivery. A fold that picks between two LiveData is clearer on the main thread. Forcing the repository to emit on main would tie the repository to UI concerns. I need to check whether the other subscriptions in the `bag` further down write LiveData the same way. The rx1 CompositeSubscription import hints that an older RxJava stream exists, and that needs a look too, because the rx2 AndroidSchedulers won't apply to it. A Robolectric test should open the archive root, check that sub-folders like "The Seventies" appear, tap into a folder to see its files, and open an article so its body loads. It should also run a search that returns only matching items.